Several names in the picture selection screen say the wrong thing about what they hold. The picture-select callback calls its argument `idx`, as if it were an index, but it is a `PicInPicArea`. The spinner's `onItemSelected` calls its long parameter `fromCache`, but that is the row id. Album loop variables and the launch intent also have vague names like `p_item` and `i`. This makes the selection logic harder to read and review. I want these names to describe what each value is, with no change in behaviour. Nearby activities need the same kind of tidy-up.

In this activity, `start` builds an `Intent` named `i`, stores the template in the static `templateInfo`, and starts the activity. The album loader walks `getSortedAlbumNames` with a loop variable `p_item`. It uses that name to fetch the photos and to build each `PictureItem` for the spinner. The `OnPictureSelectListener` callback takes a `PicInPicArea` named `idx`. It checks `selectedPictures.size()` against the template's `max_count`, appends the picture, then uses `lastIndexOf` to find the insert position for `previewAdapter`. The spinner listener's `onItemSelected` names its fourth parameter `fromCache`. In the Android `AdapterView.OnItemSelectedListener` signature, that parameter is the item's row id.

The problem is readability, not behaviour. `idx` sits right next to real index arithmetic (`position`, `size() - position`), so a reader can easily take it for an integer. `fromCache` suggests a caching flag that does not exist. So I'll rename them to what they are: `intent`, `albumName`, `picture`, and `id`, which matches the framework's own name. Renaming a parameter of an overridden method does not affect how the override is resolved, so `onItemSelected` still overrides correctly. I'm doing plain renames instead of reshaping the code, because any structural change would mix a behaviour review into what should be a mechanical one. That includes the `StringBuilder` whose result is discarded.

Each rename has to reach every use in its scope. Inside the album loop, that means both the `getImages` call and the `PictureItem` constructor. In the select callback, it means `add`, `lastIndexOf`, and the discarded log builder. For `onItemSelected`, I need to check that the body doesn't still refer to the old parameter name; the body I'm touching uses only `position`. None of the new names should shadow a field. I'll confirm that no field called `picture`, `albumName` or `id` is being read in those scopes, because a shadowed field would quietly change meaning. The same clean-up goes into the sibling activities: poster loading, the collection viewer, cutout logging, picture-in-picture path building, the main sync loop, and the material album tabs. Each one is a local rename that keeps the surrounding logic as it is.

Since nothing should behave differently, the checks are regression checks. The project should compile. On the selection screen, tapping pictures should keep adding them to the preview strip at the end. Once the size equals `max_count`, the up-to toast should appear and nothing more should be added. Choosing a spinner entry should still load that album's pictures by `folders.get(position).name`, and the album list should still show each cover with its photo count.